The test base class's helper that posts form data to a server endpoint never sends a user token. Because of that, tests cannot seed data that belongs to the logged-in user, such as orders, collections or history that the Mine tab shows. Setup requests should carry the current user's token once someone has logged in, just as the app's own requests do, and still work before any login.

At the moment, `post` in `ServerTestCase` builds a url-encoded form from name/value pairs. It opens an `HttpURLConnection` to `HttpIP.IP` plus the endpoint and sets only the Content-Type header. Its doc comment says outright that it posts with no token. That is enough for account setup like `get_smscode.rm` and `user_register.rm`. It is not enough for the Mine tab tests that are coming. Those tests log in through `LoginActivity` and then need to create per-user data that the screens will display. Without a token, the server has no way to link that data to the session.

The login flow probably stores the token where the helper can read it: `PreferencesUtils` under "userToken", which the new test's own `token()` helper reads. So I will read that same preference inside `post`, using `RuntimeEnvironment.getApplication()`, and send it as a "token" header. I will not add a separate overload or a token parameter, because callers would then have to pass it around. The edge case is the time before any login. The default of an empty string keeps those calls working, but I still need to check how the app's own request code names the header. A test should confirm two things: data posted after `logIn` appears on the matching Mine screen, and registration still works without a token.